When a request fails and the client retries against a mirror address, callers get two results for one request: the original failure, and then whatever the retry produces. A screen can show an error even though the mirror later succeeds, or show the same failure twice when both fail. Each request should end in exactly one outcome: the retry's success or failure. The same applies to the update-URL retry path.

In HTTPClient's failure handling, when the command qualifies for a mirror retry, the code sets HTTPConstant.BASE_URL to the next entry in the mirror array, increments times, and calls getData(). Execution then continues to the shared tail, which sets msg.what = -1 and presumably dispatches it. So the first failure is reported even though a retry is already running, and the retry reports its own result afterwards. The update-download branch for cmdID 2014 and 20142 has the same shape with UPDATE_URL and versionTimes.

The smallest fix is to return right after each getData() retry call. The retry's result, success or failure, is then the only message for that request. I considered suppressing the message in the retry instead, but the original failure is the one that is stale, so stopping the fall-through is correct. I'll add a short comment saying the retry sends its own message. When the mirror array is used up, the branch is skipped and the -1 message goes out as before, so the last failure is still reported.

For the test, I'll subscribe to AppExceptionEvent as well as ErrorEvent, since a connection failure probably arrives as an AppExceptionEvent. I'll point an AnnouncementData at an unreachable local port and check that send returns an AppExceptionEvent. Then I'll let things settle briefly and assert that exactly one event was collected. This only tests the mirror path if announcements take the mirror-retry branch, which I still need to confirm against the branch's condition.